The document store has three robustness problems. Looking up an image part whose code data is missing crashes with a NullPointerException instead of returning nothing. Streams opened while loading a vector table leak when loading succeeds. The TIDS request body encodes the stored toc string with the platform default charset, so non-ASCII bytes can come out differently on different machines. All three should behave predictably.

In the image-part lookup, a cache miss calls lookupCode(imgno, imgPart) and passes the result straight into a new ByteArrayInputStream. When lookupCode returns null, that throws. I'll return null right there, before anything is written to the map, so no null entry gets cached. Callers of this method probably need a look to confirm they already handle a null result. In the vector-table loader, tocData and tocStream are closed only inside the catch block, so the success path never closes them. I'll move both closes into the existing finally block, next to releaseCommMutex(concId). That covers both paths. The early return from catch still runs finally, so nothing is closed twice. AppUtils.closeStream probably tolerates null, which matters if the exception happens before the streams are opened, but I should check that.

For the TIDS request, getBytes() with no argument uses the default charset. The toc string was probably built from raw bytes, so I'll encode it as ISO-8859-1, which maps each char back to a single byte. The getBytes(String) overload declares UnsupportedEncodingException, so I need to check that the enclosing try handles it. Tests should pin down three things: a missing code yields null and leaves the map unchanged, both streams are closed after a successful load, and a toc containing bytes above 0x7F goes out unchanged whatever the default charset is.